In the single-choice table matrix view, the title and row-label text cells ignore the view's configured text size, so they stay at the default size while the rest of the table may differ. Also, each time the row's data is set again, the cells get appended to the old ones and a recycled row shows duplicated content. Rows should render once, with consistent text size.

In setSingleChoiceDataToItem, the item builds its row by adding TextViews and a RadioGroup to linearLayout. Nothing clears linearLayout first. Because this method probably runs whenever a holder is bound or refreshed, every call adds another full set of cells to the same container. That is where the duplicated rows come from. The fix is to call linearLayout.removeAllViews() at the top, before the layout params are built. I could also guard with a "built once" flag, but clearing and rebuilding is simpler. It also stays correct when the bound data changes between calls. The cost is recreating a few views per bind, and that is acceptable here.

Both the bold title cell (textView1, left-padded and vertically centred) and the centred label cell (textView) set colour and typeface today, but not text size. I will apply setTextSize(textSize) to each so they honour the view's configured size. I still need to check how textSize is set and in what unit, since setTextSize treats a plain value as sp. A test should bind the same item twice and assert the child count stays the same, and check that both text cells report the configured size.